Popup menus for albums, songs, playlists, genres, folders and queue entries are built on a menu class called `k0` from the package `a.b.q`. Its members are single letters: `a(int)`, `a()`, `b`, `e` and a listener type `k0.b_2`. Nobody can tell from reading the code which call inflates a menu, which one shows it, or which field holds the click handler. I want this code, and the tests that drive these menus, to use the standard AppCompat popup menu API under its real names. The menus must behave exactly as they do now, and the code should be readable and maintainable.

Right now `MediaFiles` takes a `k0` in `inflateAlbumMenu`, `inflatePlaylistMenu` and `inflateSongMenu`. Each method calls `popupMenu.a(R.menu.…)` to inflate the menu. It then reaches into the public field `b` to find items and hide them: share, when sharing isn't allowed; remove, when `showRemove` is false; and delete, clear, edit, rename or export, depending on the playlist's flags and id. `createAlbumMenuListener` and `createSongMenuListener` return `k0.b_2`, a lambda type whose meaning is unclear from its name. The fragments assign that listener to field `e` and call the no-argument `a()` to display the menu. All of this matches the AppCompat popup menu: inflate, getMenu, the item-click listener and show. So I can switch to `androidx.appcompat.widget.PopupMenu` one-for-one without changing behaviour.

I'm going with the real `PopupMenu` instead of a thin local wrapper that keeps the short names. A wrapper would preserve the unreadable API, which is the complaint in the first place. It would also force every caller through code of ours for what is ordinary framework behaviour. The listeners stay lambdas that take an item and return a boolean, so they fit `PopupMenu.OnMenuItemClickListener` with no change to their bodies. Only the declared return type changes. The visibility rules stay the same: `id != -2L` hides edit, `id == -3L` hides export, and the `canDelete`, `canClear` and `canRename` checks stay in place, as does the doc comment on `inflatePlaylistMenu`. The submenu still comes from `getMenu().findItem(R.id.addToPlaylist).getSubMenu()` and goes to `populateMenuWithPlaylists`.

Every caller that builds one of these menus has to move at the same moment, because the signatures in `MediaFiles` change type. I know of `FolderFragment`, `QueueListFragment` and `GenreListFragment`, and there are probably album, song and playlist list screens that call the inflate helpers too. Each one swaps `new k0(...)` for `new PopupMenu(...)`, `a(menuRes)` for `inflate`, `b` for `getMenu()`, the assignment to `e` for `setOnMenuItemClickListener(...)`, and `a()` for `show()`. The ordering must stay the same: inflate, then populate playlists, then set the listener, then show. That way the submenu is filled before the menu appears. I'll search the whole project for any remaining `a.b.q.k0` import so none is left behind.

The tests are the subtle part. `PlaylistActionsTest` currently reads `songMenu.e` and calls `onMenuItemClick` on it directly. `PopupMenu` has no public getter for its listener, so the tests can no longer pull the handler back out. They need another way to dispatch a click on a given item through the menu. That probably means a small helper next to the existing `ItemMenus.activity()` that performs the click on the popup's menu, so the registered listener runs. The `entry` helper in the test just switches to `getMenu()`.

As for edge cases, `findItem` returning null would behave as before: these menu resources are expected to contain those ids, and nothing about that changes. Clicking the same menu several times, as the test does for the duplicate and ignore-duplicates cases, should still reach the same listener. It stays registered on the popup across clicks.

The tests should pin down the following. The song and album listeners are still reached through a real menu click. Adding to "Mix" still adds the song, and asks about duplicates when the album overlaps. The positive and negative dialog choices still add the right count. With `pref_ignore_duplicates` set, no dialog appears. The new-playlist item in the submenu still asks for a name. It would also be worth checking that the inflate helpers hide share, remove and the playlist items under the same conditions they do today.